The IronSource integration class uses meaningless parameter names such as b, i and i1 in its listener callbacks and in the helpers that forward availability changes to native code. A reader cannot tell what each argument means without opening the SDK interfaces. We want descriptive parameter names throughout, matching the cleanup being done across the other Android glue classes. Behaviour must not change: the same values are logged, the same native callbacks are queued on the GL thread, and offerwall credits are still always acknowledged.

Right now onRewardedVideoAvailabilityChanged, onOfferwallAvailable and onOfferwallAdCredited take parameters named b, i and i1. The two private helpers, runNativeVideoAvailabilityChanged and runNativeOfferwallAvailabilityChanged, each take a final boolean b. They capture it in a Runnable that is queued on mParent.mGLView and that calls the native availability method. The single letters tell a reader nothing. That matters most in onOfferwallAdCredited, which has three positional arguments of two types.

I'll rename these to describe what they carry. The helpers get isAvailable. The listener callbacks get available. For the credit callback I'll use credits, totalCredits and totalCreditsFlag, which fit the order the offerwall listener probably passes them in. That is worth a quick check against the SDK docs. Because Java ignores parameter names when matching overrides, the @Override methods still bind to the interfaces. The helper parameters have to stay final so the anonymous Runnable can still capture them. I won't switch to lambdas or change how the work is queued, because the goal is only readability. onOfferwallAdCredited keeps returning true unconditionally and still forwards nothing to native code, as its comment says.

Nothing outside this class refers to these parameter names, so no callers need updating. The native method signatures stay the same, so the JNI side is unaffected. No new test is needed. It's enough to confirm the project still compiles and that the log line still prints YES or NO for video availability.